The wallpaper restore error mapper still looks codes up through numbered accessors like getWallpaperRestoreFail100 through getWallpaperRestoreFail105 and getWallpaperRestoreFailOther. The rest of the code now uses the reworked BackupRestoreCode.CREATOR, where each factory method is named for the failure it describes. Wallpaper plugin codes 100–105 and any unknown code should map to those descriptive codes, so that the mapper matches the new API and the wallpaper failure reasons can be read.

Right now the mapper switches on the integer code from the wallpaper plugin and returns one numbered getter per case. Cases 100 to 105 are handled, and every other value falls to getWallpaperRestoreFailOther. BackupRestoreCode.CREATOR is being renamed across the project. Elsewhere, getSuccess and getSuccessCode become success, failed becomes failure, cancel and pause become returnByCancel and returnByPause, and installFailed becomes thirdAppInstallFailed. The numbered wallpaper accessors probably no longer fit that scheme, so this file must move with the rest or it stops compiling. Each slot gets the intent-named equivalent. 100 maps to device not supported, 101 to permission not granted, 102 to backup not supported, 103 to OS not supporting backup, 104 to missing recovery settings, 105 to not all supporting backup, and the default to unknown.

I keep the switch and its order unchanged. It stays a one-to-one rename with no table rewrite, so the integer-to-code mapping cannot drift. I still need to confirm that each new factory method carries the same error code value the old numbered getter did, because callers may compare getErrorCode values. A test should feed 100 through 105 plus an out-of-range value such as 99 or 106. It should check that each returns the matching restoreBrPluginFailWallpapers* code, and that the unmatched values return the unknown one.